The runnable behind the VIP-required dialog still uses the old, opaque names for the dialog's fields and methods, the database access object and the API queue. The rest of the app is moving to one descriptive set of names for these same things, so this class is out of step and probably no longer builds against them. It should use the shared, readable names while behaving exactly as before: refreshing app info, connecting to the chosen region, and closing the dialog.

The class switches on `action`. Case 0 reads a timestamp from the dialog and clears it. If the timestamp was set and less than 2000 ms have passed, it sleeps. It then zeroes `last_app_info_update` and queues `ACTION_UPDATE`. Case 1 marks `regionId` as selected through `regionDao().setSelected`, logs, sends `action_perform_reconnect` limited to the app's package via `z()` and `B()`, and posts case 2 on the main thread. Case 2 shows the connection fragment using `z()` and dismisses `k0`. None of these names says what it refers to, and `startTime` is vague about which start it means.

I mean to align the class with the names used elsewhere. The timestamp becomes `lastAdTime` and the static becomes `UNUSED_FLAG`. Region selection goes through `dataDao().setSelectedRegion`. The single-argument queue call becomes `addAction`, which the other callers use; they keep `enqueueAction` for calls with parameters. The calls to `z()`, `B()` and `k0` become the standard `getActivity()`, `getContext()` and `getDialog()`. I am not keeping aliases for the old names, because the other call sites are moving off them in the same pass. I still need to confirm that `VipRequiredDialog` actually declares `lastAdTime` and `UNUSED_FLAG`, and that the dao and queue expose these signatures. The unused local read of the static flag stays as it is; its purpose is unclear.

The behaviour must not change. The zero-means-unset check, the 2000 ms threshold, resetting the timestamp, the package-scoped broadcast and the hop from case 1 to case 2 all stay. A test should pin down four things:
- case 0 clears `lastAdTime`, writes 0 to `last_app_info_update` and queues `ACTION_UPDATE`;
- case 1 marks the region selected and sends the reconnect broadcast to the app's own package;
- case 1 then schedules case 2;
- case 2 shows the connection fragment and dismisses the dialog.